On the organisation selection screen, the footer with the "Log in on the web" and "Log out" buttons never shows up. Users have no way to log out or move to the web from that screen. The footer should appear under the list of organisations, and both buttons should work.

Right now setupFooter inflates layout_orgs_footer through DataBindingUtil, passing emptyStateAndRecyclerContainer as the parent with attachToRoot false. It also wires logoutButton to onSecondaryClick and loginToWebButton to onLoginOnWeb. The container is used only for layout params. The view is kept in footerBinding and never added to the hierarchy, so the buttons are set up but cannot be seen or tapped. The simplest fix keeps the inflate call as it is and adds footerBinding.root to emptyStateAndRecyclerContainer right after setting it up. Since setupFooter probably runs after the empty state and list are in the container, the footer should land below the list. I should confirm that ordering, and also confirm the container is a vertical layout, so that the footer does not overlap the list. Switching to attachToRoot true would also work, and DataBindingUtil.inflate would still return the binding. An explicit addView makes it clear where the footer goes, and I will update the comment to match.

The test should find both buttons by their text under the activity's root. It should then click "Log out" and check two things: the next started activity is LandingActivity, and IdentityManager ends up with no user. That confirms the footer is attached and its logout handler actually signs the user out.